The merchant review screen no longer uses a tab strip with a swipeable pager, and the review list container has been replaced by a chart area. The generated view binding for the merchant review fragment still insists on finding the tab layout, the view pager and the old review container. Because those lookups are required, opening the screen with the updated layout fails as soon as the views are bound. The binding needs to match the current layout: stop looking up the views that are gone, and bind the new chart area so the fragment can use it.

Right now the binding constructor looks up every view with `Utils.findRequiredView`, which throws when an id is missing. Besides the view stubs, app bar, swipe-refresh layout, recycler view, coordinator layout and the sort view with its `onSortClick` listener, it also binds `mTabLayout` from `R.id.tabLayout` as a `TabLayout`, `mViewPager` from `R.id.viewPager` as a `ViewPager`, and `mloReview` from `R.id.loReview` as a `LinearLayout`. The review screen has moved to a chart-based header, so those three views will no longer be in the inflated hierarchy, and the first lookup among them would throw.

I'm dropping the tab layout and pager bindings entirely and replacing `mloReview` with `mLoChart`, bound from `R.id.loChart`. I could keep the old fields and switch to optional lookups, but the fragment will no longer use tabs or a pager, so keeping nullable leftovers would only hide dead code. For the chart container I bind it as a plain `View` with no `castView`. The fragment probably only needs to show, hide or measure that area, and a plain `View` means the binding does not depend on which container class the layout uses. With these fields gone, the `LinearLayout`, `ViewPager` and `TabLayout` imports have no remaining use here and can go.

Other code has to move with this. The fragment's field declarations must lose `mTabLayout`, `mViewPager` and `mloReview` and gain a `View mLoChart` annotated for `R.id.loChart`. Any code that sets up tabs, a pager adapter or the old review container has to be removed or redirected. The layout XML must actually declare `loChart`. The `unbind` method further down this class probably still nulls the removed fields, so it needs a look so that it clears `mLoChart` instead and does not reference fields that no longer exist. The sort view's click listener and its own unbind handling should stay as they are.

A test should inflate the merchant review fragment with the current layout and confirm that binding completes without an exception. It should check that `mLoChart` is non-null, that the recycler view and the sort click still work, and that after `unbind` the chart field is cleared.